The cluster multiplier spinner's step up and step down force the configured step through a long conversion before adding or subtracting it. The step should be applied as configured. Results should still be whole numbers, capped at the maximum (200000) and floored at the minimum, so the multiplier never reaches zero.

Both stepUp and stepDown build a BigDecimal from the current value cast to int. They then add or subtract BigDecimal.valueOf((long) step), strip trailing zeros, take intValue, and clamp with Math.min against maximum or Math.max against minimum. I still need to check how step is declared. If it is already integral, the cast to long does nothing and only adds noise. If it is a floating-point type, the cast silently drops any fractional part before the arithmetic. That means a fractional step could change nothing at all, for example in stepDown. I'd rather pass step straight to BigDecimal.valueOf and let the overload that matches its type do the conversion.

I'm keeping the rest as it is: the int result via intValue, and the clamping to maximum and minimum. The only behaviour that can change is a non-integral step. Then the exact step is applied and the result is truncated toward zero by intValue, rather than the step being truncated first. Tests should pin three things. Stepping from 199999 reaches 200000 and stays there. Stepping down from the minimum stays at the minimum. An ordinary integral step moves the value by exactly that amount.